The confirm button on the "sort files" dialog uses a listener named ReloadClickListener. The name suggests a reload, but the handler actually re-sorts the current list. That misleads readers. The handler should be named for what it does, with no change in behaviour.

In BaseActivity, the sort dialog's positive button gets a ReloadClickListener built with browseFragment. Its class comment says it re-sorts the current list using the owner's sortBy and sortOrder as they are when the sort runs. So the name describes a reload that never happens. This is part of a wider pass that renames vague listener names, such as DeleteFileClickListener and DeleteClickListener2, to names that say what they do. For this one I am choosing SortConfirmListener. I keep the constructor that takes a FileListFragment and keep the public owner field, so no caller's behaviour changes.

Besides moving the class file and renaming its constructor, I update the import and the setPositiveButton call in BaseActivity. I also fix the comment in FileListFragment that says clearing sortTask lets the listener start the next sort. I still need to search for any other references to the old name, since a stale one would break the build. No behaviour changes, so a compiling build is the main check. An existing test of the sort dialog should still confirm that pressing okay re-sorts with the current sortBy and sortOrder.